Tests that extend the shared app test base cannot wait for HTTP requests that are still in flight partway through a test. The base class only does this waiting during its own teardown step. In the poster share test, the confirm-settings request is sent next to the poster screen, and its answer can arrive after the test has moved on. I want tests to be able to wait until every answer sent so far has been handled before they continue.

The base class already waits for in-flight requests, but only at one point. It takes the thread pool from ApiHttpClient's current client. If that pool is a ThreadPoolExecutor, it runs waitFor for up to 10000 ms until the active count is zero and the main looper is idle. Because the logic is inlined there, subclasses can't reuse it. A test that needs the confirm settings answered before it pauses and resumes the activity has no good option. It can call runFor with a fixed time and hope, or it can copy the pool check into its own code.

I'm moving that block into a protected static method, awaitAnswers, and having the existing step call it, so its behaviour stays the same. When the client is null or the pool isn't a ThreadPoolExecutor, the method does nothing, as before. The wait uses the same 10000 ms bound, and it checks the active count and looper idleness together. That way, an answer that is posted but not yet handled still counts as outstanding. BackgroundJobsTest then calls it after the poster share screen is shown and before setting the wechat_share value and cycling the activity. The test should confirm that the later assertions see state that includes the confirm-settings answer.